The download-failure closures for pages such as seek-buy publish still type their interceptor holder as AtomicReference<NzzInterceptors?>. NzzInterceptors now takes two type parameters, so these references no longer compile. Each closure should accept the generic interceptors and keep routing download errors through the response reject handler.

Today this closure keeps an AtomicReference<NzzInterceptors?>. On a DownloadFileFail it wraps the error as an NzzRequestFail tagged "nzz-request", passes it to the response interceptor's reject, and chains onFail and onComplete on the resulting promise. NzzInterceptors is now generic in two parameters, and a bare NzzInterceptors is not a valid type any more. I'll write the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets callers hand in a reference with more specific arguments. That should work because the closure only calls get() and never sets the reference.

The invoke body calls get()!! and reads .response.reject, and none of that depends on the type arguments, so it can stay as it is. The sibling closures for the other pages need the same constructor change. Where a body casts to a bare NzzInterceptors, the cast becomes NzzInterceptors<Any?, Any?>. One supply-page closure holds AtomicReference<Any?> and casts later, so there the field type stays and the cast changes. The construction sites probably need a look to confirm they compile against the projected type. A test should check that a download failure still reaches onFail with the "nzz-request" subject and with the original errCode and errMsg.